When the remote app config loads, the ringtone album setting is filled with the wallpaper album value, so anything that reads the ringtone setting gets wallpaper content, or none at all when only a ringtone album is configured. The ringtone setting should come from the config's own ringtone album entry. The service also has to build against the shared task-callback contract, where failure and success are reported as onFailure and onSuccess. Its update dialogs must take their title and button texts from the shared resource package. Without these fixes the service does not build against the library and ringtone screens show the wrong album.

When the config detail arrives, AppConfigService copies its fields into AppSettings, each behind a StringUtil.isEmpty guard. The wallpaper album goes to setAlbumWallpapers and the developer name to setDeveloperId. The ringtone block, though, checks getWallpaper_album() and passes that same value to setRingtones. It looks like a copy-paste slip from the wallpaper lines. The result is that ringtones always mirror the wallpaper album, and a config that only sets a ringtone album never reaches the setting. The fix is to guard on and read getRingtone_album() instead. I still need to confirm that the detail model has that getter and that the server actually fills it.

The guard shape stays the same. An empty ringtone album leaves whatever AppSettings already holds rather than clearing it, which matches the other fields. The wallpaper line stays as it is, so the only behaviour change in this block is where the ringtone value comes from.

The apps-loading callback is an anonymous implementation that currently overrides onFailed and onLoaded. The shared callback interface in com.selnedor.lib.util declares onProgress, onSuccess and onFailure, and BaseTask calls those with code 0. Under the old names the @Override annotations no longer match and the class will not compile. I rename the two methods and keep their bodies. Failure still logs and resets appsLoading to false, so a later load can start again. Success still casts the result to List<AppInfo> and hands it to onAppsLoaded. The anonymous class also needs an onProgress body, which I should check for in the part of the class just above. Any other implementers elsewhere in the project need the same rename.

Both update dialogs, the one built from AppSettings messages and the one built from updateInfo, use AppResources.string.str_update, btn_update and btn_late. The other new library pieces, such as the rate and privacy dialogs, take their strings from com.app.res.R. I import that class and point all six references at R.string. I'm not adding a local alias, because keeping one resource path across the library avoids duplicated string definitions. I should check that com.app.res.R really defines str_update, btn_update and btn_late. btn_late is already used by the rate dialog, and the other two still need checking. Any leftover AppResources references elsewhere should be swept too.

A test should load a config whose wallpaper and ringtone albums differ, and check that each setting holds its own value. A config with an empty ringtone album should leave the previously stored ringtone value unchanged. For the callback, a failing task should leave appsLoading false, and a successful one should deliver its list to onAppsLoaded. Beyond that, building the project and opening either update dialog confirms the resources resolve.